The notification-switch code on the settings screen is confusing to read. The method that flips the notice setting is named like a yes/no question ("is open?"), yet it changes stored state each time it runs. The local flag in both the startup and toggle code is called `isRecord`, which has nothing to do with notifications. I want names that say what the code actually does, with no change in behaviour.

Today `initView` reads the `is_open_notice` preference through `SpUtil.getParam`, defaulting to false, into a local named `isRecord` and picks the switch icon from it. The click handler for `R.id.ll_notice` calls `isOpenNotice()`. That method reads the same flag, sets the icon, and writes back the inverted value, so each tap alternates the stored state. The name `isOpenNotice` reads like a boolean getter, but the method returns void and has a side effect. A caller could easily assume it is a harmless query. `isRecord` looks like a leftover name that says nothing about notifications.

I'll rename the method to a verb that describes flipping the setting, and rename the local to `isOpen` in both places. I'll also update the comment in the click handler that points readers to the method by name. I'm not touching the preference key, the default value, or the icon expressions. This is a readability change, and altering what gets persisted or shown would mix a behavioural change into a rename. The method is public, so I still need to search the project for any other caller of `isOpenNotice` and update it, or the build will break.

A test should confirm that behaviour is identical after the rename. With no saved value, the flag reads as false. Each call to the toggle method stores the opposite of the previous value under `is_open_notice`. The icon chosen in `initView` and in the toggle method follows the same expressions as before.